When saving a downloaded image to the disk cache fails, the caller never hears back and the input stream may be left open. A failure during the very first read also escapes unhandled. Failures should be caught, the callback should always fire, and both streams should always close.

Right now FileDownloadCallback makes its first input.read before the try block. An IOException there skips the catch, so the callback never runs and input is never closed. Inside the try, any exception is only printed, so callback never fires and whoever waits on it for a path is left hanging. input.close() sits after the finally block. That means it is skipped if fos?.close() throws, and also if an exception escapes from the first read before the try.

I'll move the first read inside the try and keep its comment about the empty-stream behaviour. The catch will call callback?.invoke("") so callers get a definite empty-string answer. Some callers may treat empty differently from null, which still needs a look. In the finally I'll nest fos?.close() in its own try with input.close() in the inner finally, so input closes even when closing the file stream throws. A test should cover a stream that throws on the first read, a write failure, and an empty stream still producing an empty file.